When a coupon's product list is present but empty, the new-coupon dialog falls through to product instead of mall and fails on the first item for the name, the cover and the tap to open goods details. An empty product list should fall back to mall, just as a null one does.

In NewCoupDialog, three places choose between data.product and data.mall by checking only whether data.product is null: the tvName text, the avatar URL passed to setAvatarUrl, and the id passed to startGoodsDetailInfoActivity. If product is an empty list, the else branch runs and calls get(0) on it. The ?. only guards against a null list, so an empty one throws an index error. The comment already states the contract: product takes priority and mall is the fallback. An empty product list should therefore count as absent.

I'll change all three conditions to data.product.isNullOrEmpty() so that the three choices stay consistent. I'm not adding a guard for an empty mall list. The comment says the chosen list must have at least one element, so an empty mall is outside that contract. A test should cover three cases: product empty with mall populated, product null, and product populated. Each should check the name, the cover and the clicked id.